When a user cancels WeChat payment on the order details screen and then pays on a second try, the app should show a single payment-complete screen and finish the details screen. Today a retry can apparently produce duplicate completion handling, so the flow breaks.

In DetailsOrderActivity, reigthBrocast creates a new ShowBrocastRecvice each time it runs and registers it with LocalBroadcastManager for the pay-success action. It never unregisters the previous one. If it runs once per pay attempt, which is probably the case, a cancelled attempt leaves its receiver registered. When the retry succeeds, every registered receiver fires and PayCompleteActivity is started more than once. The fix is to unregister the existing revcvice before creating and registering the new one. I prefer this to skipping registration when a receiver already exists, because it keeps whatever setup the receiver does on creation. I also want to avoid the literal "null" appearing when getFullAddress is null, so that case falls back to an empty string.

In the insurance test, the happy path should pay once with the default result, which is presumably a cancel, then set WXAPIFactory.payResult to 0 and pay again. After following to PayCompleteActivity, the test should assert that details is finishing and that no further activity is queued on it. That pins the count of completion screens to exactly one.